Data-class-style equals methods across app.core, such as BinaryVersion's comparison of its parts list, rely on a project-local ComposeHelpers2.equalsNullable for null-aware field comparison. We want these comparisons to use the standard Kotlin runtime helper so equality behaves consistently and does not depend on an ad-hoc utility.

BinaryVersion.equals compares major, minor and patch as ints and then compares the parts list through ComposeHelpers2.equalsNullable. The same helper appears in many other equals methods in app.core (ItemSet, ClassKey, Extras, KeyedEntry2 and more). Kotlin's runtime already has Intrinsics.areEqual, which is null-aware: when first is null, true exactly when second is also null, otherwise first.equals(second). Since it is already on the classpath, I'd rather call it than keep a local duplicate.

I'll import kotlin.jvm.internal.Intrinsics and swap the single call in BinaryVersion; the int checks stay as they are. The edge cases are a null parts on one side or both, and lists with equal contents but different identity. I should check that equalsNullable has the same semantics as areEqual, and whether anything still calls it once every file is switched. A test should pin down that versions with matching numbers and equal parts lists compare equal, and that a differing patch or differing parts makes them unequal.